The settings screen sizes its list views by hand, and each place that does this wraps an integer sum in an `(int)` cast before multiplying by the row count. The cast does nothing, because `lvItemHeight` is already an int. Static analysis and IDE inspections flag it as a redundant cast, and it makes readers wonder whether some floating-point rounding is meant to happen there. The cast should go everywhere this height is computed in this screen, and the computed heights must stay exactly the same.

In this activity, the settings list and the reset list are sized by the same steps. The code inflates row 0 from the adapter, measures it with `MeasureSpec.UNSPECIFIED` in both directions, and reads `getMeasuredHeight()` into `int lvItemHeight`. It then computes `lvWrapperHeight` as `(lvItemHeight+2)` times the list's `getCount()` and writes that into the layout params' `height`. There are three copies: one for `settingListView`, one for `resetListView` during setup, and one for `resetListView` inside a later handler. Each copy casts `(lvItemHeight+2)` to int, and that sum is already an int, so the cast is pure noise.

I am only dropping the cast and leaving the arithmetic as it is. Because int plus int times int has the same type and value with or without the cast, the results cannot change. I also considered pulling the three copies into one helper that takes a ListView. That would be a better cleanup, but it widens the change beyond removing a warning, so I am leaving it for separate work. The existing comment that row 0 always exists because `settingArray` holds 7 entries stays as it is. The reset-list copies call `getView(0, ...)` without a similar comment, and I am not changing that either.

There is no behaviour to test beyond confirming the build compiles and the inspection warning is gone. If anything, a layout test could check that both lists' layout heights still equal the measured row height plus 2, times the item count. Other files may get similar cleanups; they probably need their own look.